The plan player's rewind, fast-forward and speed buttons still go through an older playback-session wrapper and a state holder with an unclear name. The plan player view model now holds a Media3 `MediaController` and Compose `MutableState` fields instead. The control callback should drive that controller directly so seeking acts on the real playback. The speed button should open the speed dialog with the current speed preselected. Each button should still log its event.

Today `PlayerControlAction` switches on its kind. Kinds 0 and 1 log "fast_backward" or "fast_forward", then call `fastBackward()` or `fastForward()` on `viewModel.currentSession`, a `PlaybackSession`, and skip the call when it is null. Any other kind logs "speed" and casts `speedDialogState.visible` and `speedDialogState.selected` to the type `u2bcu5d9_2`, whose name is unclear. It then sets visible to true and selected to `getSelectedSpeed()`. The view model side now keeps a `mediaController` and a `speedState` made of `MutableState` fields. `PlanPlayerViewModel` builds its seek and speed callbacks as `PlayerControlAction(this, 0/1/2)`, so this class has to match those fields.

I'll read `viewModel.mediaController` and call Media3's `seekBack()` and `seekForward()`. The casts will target `MutableState` on `viewModel.speedState`. `PlayerViewModel.showSpeedDialog()` exists and sets `speedState.selected`. I don't route the speed case through it yet because I'd first have to check whether it also sets visible. Keeping the two explicit writes keeps the log-then-show order I can see. The seek step now comes from the controller's configured increments. Whether that matches the old wrapper's step still needs a look. The verse player's `AudioPlayerControlAction` moves to `MediaController` and `MutableState` in the same way.

The edge cases stay as they are. A null controller means only the log entry is written, and a field that isn't a `MutableState` throws a `ClassCastException`. A test should check that kind 0 calls `seekBack` once and logs "fast_backward", and that kind 1 calls `seekForward`. It should check that a null controller doesn't crash. For any other kind it should check that visible becomes true and selected equals `getSelectedSpeed()`.